On the forgot-password screen, the verification code is checked on the client against a code the app keeps locally (mCurrentCode). A correct code can be rejected, or the check bypassed. The code should go to the server, which decides. Separately, the resend countdown keeps running after the screen closes.

Today, once the phone number and code are filled in, ForgetPwdActivity compares mValidateCode's text with mCurrentCode. Only on a match does it open ResetPasswordActivity. Otherwise it shows validate_code_error. That means the app trusts a value it holds itself instead of what the server sent by SMS. The register screen no longer does this, and there the code is now passed on to AppendRegisterInfoActivity. I'll make forgot-password match: drop the local comparison and always pass the typed code to ResetPasswordActivity. That screen already receives the code as an argument, and the server reports a wrong code. The empty-code check stays. Whether ResetPasswordActivity surfaces the server's error clearly still needs a look.

The countdown reposts MSG_REVERT_STATUS on mHandler. If nothing stops it, it keeps ticking against a dead activity. So onDestroy should remove those messages before calling super. A test should fetch the code the backend records and pass it through. It should also confirm that a wrong code is rejected by the server, not by a local toast.